The push notifications settings screen needs to build cleanly against the current theme and Material 3 setup. The shared theme color tokens are moving to PascalCase names, and every screen that uses them has to follow. This screen still refers to the old lowercase names. It also uses the Material 3 top app bar, which is an experimental API, without opting in. The screen should compile and look exactly as it does now. Its small section-title composable should also be available to other screens in the module, so they can reuse the same heading style.

Right now PushNotificationsScreen imports the theme colors brand, content, contentMuted, contentSecondary, stroke, surface and surfaceRaised, all in lowercase. It uses them for the top bar background, the back icon tint, the body texts, the notification-permission button and the bordered SettingsCard. The theme tokens are being renamed to PascalCase across the codebase, and other screens are switching their imports at the same time. Once that lands, these lowercase imports no longer resolve and this file stops compiling. The fix here is a straight rename at every use site, with no color values changing.

The rename also removes an awkward shadowing in SettingsCard. That function takes a parameter called content, which is the composable slot. Inside it, "content" meant the lambda and not the theme color. It only worked because the card body never needed the color. With the color called Content, the two names no longer look alike.

The second problem is the TopAppBar together with TopAppBarDefaults.topAppBarColors. In Material 3 both are marked experimental, so calling them needs an opt-in. I'll put the opt-in for ExperimentalMaterial3Api on PushNotificationsScreen itself, matching what the other screens are getting. I won't add a module-wide compiler flag, because that would hide future experimental usage everywhere. Keeping it at the composable that actually hosts the app bar keeps the scope narrow. It also stays consistent with the sibling screens.

The file also needs the getValue and setValue imports from the Compose runtime. It uses remember, mutableStateOf and mutableIntStateOf. The `by` delegation on those state holders probably appears in the body, for things like the syncing flag and the toast message. Without those two operator imports, delegated properties on State and MutableState don't compile. I should check each delegated var while I'm in there, so that none of them silently need a `.value` instead.

SectionTitle is currently private. I want other screens in the same module to reuse that exact heading style rather than copy it. Making it internal is enough and avoids exposing it as public API. SettingsCard stays private for now, since nothing else needs it yet. One edge case needs a look. With internal visibility, another top-level function named SectionTitle in the same package becomes a real overload clash, where before each private copy was only visible in its own file. I should search the package for a duplicate before widening the visibility.

A second naming risk comes from the Surface token itself. Material 3 has a Surface composable, so if this file ever imports androidx.compose.material3.Surface as well, the two explicit imports would collide. I still need to check the material3 imports here to confirm that one isn't among them. If it is, I'll alias one of the two. On testing, this should be behavior-neutral. The key checks are that the module compiles with no leftover lowercase theme references anywhere, and that a screenshot or Compose UI test of this screen renders the same colors as before. A test should also cover both branches of the permission text and the button appearing only when permission is missing. That confirms the rename did not swap a muted color for a primary one.